In Enhancer.upgradeIcon, the local variable holding the upgraded icon is named `a` in both the JLabel and AbstractButton branches. That name says nothing about what it holds, which makes the identity-comparison logic harder to follow. It should carry a descriptive name, with behavior left exactly as it is.

Right now upgradeIcon handles a JLabel or an AbstractButton. It passes the component's current icon through HiDpiIcons.upgrade and calls setIcon only when the result is a different object from getIcon(), as the existing comment about identity comparison says. After that it installs a listener once, guarded by the KEY_ICON_LISTENER client property. The only problem is readability. The result lands in a local named `a` in both branches, so a reader has to work out that it means "the upgraded, HiDPI-capable icon".

I'm renaming it to `hidpi` in both branches so they stay parallel and the `!=` comparison reads as checking whether an upgrade actually happened. This is purely local, so nothing outside the method needs touching. The identity check, the null handling that upgrade already does, and the listener setup all stay the same. No new test is needed beyond the existing behavior still passing.